The ContinueSendInfo frame is 10 bytes long, but the parser reports the wrong last received package index. It takes a byte from inside the preceding multi-byte field instead of the frame's final byte. This breaks resume-sending logic, which depends on that index being correct.

In ContinueSendInfoModel's init, the code first requires data.size to be at least frameSize. It then builds a multi-byte value whose lowest bytes come from data[6], data[7] and data[8]. After that it sets lastReceivedPackageIndex from data[7].toInt(). That byte is already part of the field above, and the comment says only bytes 0 to 8 are read, so byte 9 of the 10-byte frame is never used. The index should come from data[9]. The current read also goes through a plain toInt(), so any byte value of 0x80 or above turns negative. I'll read data[9] with toUByte().toInt(), the same unsigned conversion the other fields use, so the index falls in 0–255.

The existing size check against frameSize already covers index 9, as long as frameSize is 10, which the comment suggests. I'll update the comment so it says bytes 0 to 9 are read. A test should feed a 10-byte frame with distinct values, including one of 0x80 or more at position 9. It should assert that lastReceivedPackageIndex equals that unsigned value and that the field built from bytes 6–8 is unchanged. Callers that compare this index are probably worth a look as well.